This HTTP response callback never closes the response. Whether the request succeeds, fails, returns no body or returns JSON that cannot be parsed, the connection and body are left open. Over repeated calls that can leak connections. Every path should release the response before the waiting latch is counted down.

The callback casts `this.b` to the billing client type and `this.c` to a `CountDownLatch`. When `response.h()` is true, it reads `response.body` and, if the body is non-null, parses it and may update the flag held in d. At the end, on every path, it counts the latch down, but nothing ever closes the `response`. On a successful read the body may be consumed, but not closing it still ties up the connection. On the failure, null-body and bad-JSON paths, it stays open entirely.

All these paths meet at the final `countDown()`, so a single `response.close()` just before it covers them all. That is simpler than closing inside each branch or wrapping the body in a use block, and closing before the count-down means a waiting thread never resumes while the response is still open. I also need to update the comment so it says the failure paths close the response as well as releasing the latch. A test should check that the response is closed on the success, failure, null-body and bad-JSON paths, and that the latch still reaches zero each time.